Several places build small fixed lists and maps through local helper wrappers such as CollectionHelpers, ListFactory, MapFactory and CollectionsThrower. In the statistic screen factory, the check that routes ids 19, 23, 24 and 22 to the winter games flag goes through CollectionHelpers.listOf. These calls should go straight to the standard Kotlin collection functions, so that the codebase has one consistent way to build collections.

Today the winter games branch in StatisticScreenFactory builds the id list with CollectionHelpers.listOf and calls contains on Long.valueOf(j). I want only the call target to change, to the fully qualified kotlin.collections.CollectionsKt.listOf. The Long[] literal, the four ids and the contains check stay as they are, so the branch should still be taken for exactly 19, 23, 24 and 22. I qualify the name fully rather than add an import, which matches how some of the other files in this sweep write it. That way I don't have to check the import block or risk a clash with a class of the same name in the file.

The same swap is happening in other files, with listOf, mapOf and throwIndexOverflow all moving to CollectionsKt or MapsKt. After that, I still need to check whether any callers of CollectionHelpers remain before the wrapper can go. A test should pin the behaviour: each of 19, 23, 24 and 22 takes the STATISTIC_WINTER_GAMES_REFACTOR flag path, and a nearby id such as 20 does not.